Across the Robolectric test suites, every check that an async operation ends with a particular toast spells out the same wait-and-compare lambda against ShadowToast.getTextOfLatestToast(). A couple of test classes even keep private copies of it. That makes the tests noisy and easy to drift apart. I want a single shared way to assert "the latest toast eventually reads X" that all tests use, with the waiting behaviour unchanged.

Right now, in ShareTest, every share-button check (the WeChat, Weibo and Moments failure toasts) is written as AppRun.waitFor around a lambda. The lambda compares the expected text with ShadowToast.getTextOfLatestToast(). BookingTest, CarportTest, CentreTest and LoginTest repeat the same lambda inline. EarningsTest and CarsTest have each grown their own private static toast(String) that does exactly this. So the pattern is copied all over, and the two private helpers are a sign it belongs in shared code.

I'll add a toastIs(String) helper to AppRun, next to waitFor. It will wrap the same waitFor call on the latest toast's text, so polling, timeout and the boolean result stay the same. Making one class's private toast() public would tie unrelated tests to it. AppRun is already the shared utility every test imports, so the helper goes there. Then I'll replace each inline lambda with AppRun.toastIs, delete the private toast() helpers in EarningsTest and CarsTest, and keep any assertion messages as they are.

Edge cases: toastIs must keep the exact equals comparison, not a contains, so that similar messages can't match by mistake. Checks that read the toast right away with assertEquals, like the password-format toast in LoginTest, don't wait and should stay as they are. Calls to ShadowToast.reset() between checks also stay. This is a pure refactor, so the current tests are the pin. They should pass unchanged in what they assert, and any ShadowToast imports that are no longer used probably need tidying.